In the word search screen, clearing the search box or going back to the history view can get clobbered. A suggestion reply that comes in after the user has switched to history overwrites the history list with stale suggestions. A failure that comes in late puts the error view over the history. Replies for older text can also replace results for newer text. The screen should only show results for what the user is currently looking at.

Right now every call to getSearchSuggest in SearchWordViewModel fires an independent request, and nothing cancels the earlier ones. In the activity, the searchSuggestionNotifier observer always clears wordsData and refills it. The failure observer always calls LoadSirHelper.showError. Neither checks isHistoryShowing. So a slow reply lands after showHistory has already switched modes, and it replaces the history rows or covers them with the error page. Also, showHistory calls loadService.showSuccess but does not explicitly make the recyclerView visible, so I set it to VISIBLE there in case an earlier state hid it.

I handle this on two levels. In the view model, I keep the current NetCallback in a field and call cancelRequest on it before starting a new one, so replies for superseded text are probably dropped at the source. That alone does not cover the history case, because switching to history may not start a new request. So both observers also return early when isHistoryShowing is true. I still need to check that cancelRequest actually suppresses onSuccess and onErr for a request that is already in flight. A test should type text, switch to history before the reply arrives, and then confirm that the history rows stay and no error view appears. It should also confirm that quick successive inputs only display the last result.